Tapping the "rank" link from the home screen does nothing today: the router recognises the link name but takes no action. Tapping it should open the rankings screen, so that users can see who contributed coins, for example today's top contributors and their own position.

In LinkRouter's dispatch on the link name, the "rank" branch is empty. The link is matched and then falls through without starting anything. The neighbouring branches, such as "userinfo", build an Intent on context.get() and call startActivity. Here I only need to do the same with CCMRankingListActivity, which means importing it from the my.activity package. Unlike userinfo, the rank link carries no value to pass along. The ranking screen probably decides which list to show from the current session, so I put no extras on the intent. I keep the call on context.get() to match the other branches. Like them, it assumes the reference is still alive.

A test should start the flow through the real bridge, ApiModule.jumpPage("rank", null), after the home activity is up. It should clear the home's own activity starts, then check that the next started activity is the ranking screen. Beyond that, it should check that the screen's first list orders the stored accounts by coins spent and shows the viewer's own rank.